Some comments in the editing-metrics code are vague or just repeat the code. One above the event-filling method, one on the error-code table, and one on the compat setter class can mislead readers or go stale. Comments should say only what is accurate and useful.

ERROR_CODES is a SparseIntArray filled in a static block. Its comment says it holds the exporter's I/O and muxing error codes "as EditingEndedEvent's". That suffix is awkward, and it is unclear what it claims about the stored values. I'd rather describe only what the table covers, the exporter's I/O and muxing errors. fillEvent adds OPERATION_TYPE_VIDEO_TRANSMUX when summary.videoEncoderName is null and OPERATION_TYPE_VIDEO_TRANSCODE otherwise, then branches on trimOptimizing. Its comment says "Video with no known encoder was copied; trimming edits it", which only restates that condition loosely. I'll drop it rather than expand it, because the code already says this plainly.

The same applies to the "API 35" note on EditingEventCompat. An API-level claim in a free-floating comment is easy to get wrong, so I'd remove it. The real requirement is probably best expressed through annotations, but that needs a look. Nothing here changes behaviour, so existing tests should pass unchanged, and a compile check is enough. The other files touched alongside are probably similar comment clean-ups.